The test helpers that go from the clock to the settings screen and back drive the activity lifecycles in an order Android never uses. Going to settings fully stops the clock before settings start. Coming back fully destroys settings before the clock restarts. For a moment no activity is started, so the app can look as if it went to the background, which can trigger background-only behaviour. The helpers should follow Android's real transition order.

Right now `openSettings` taps the settings button and waits for the next intent. If the clock controller belongs to this clock, it calls pause and then stop on it, and only then starts the settings activity. `backToClock` clicks the toolbar back arrow and checks that settings is finishing. It then pauses, stops and destroys settings before it restarts and resumes the clock. In both directions there is a gap with no started activity. Anything in the app that counts started activities to tell foreground from background would see the app leave and come back. That is probably what disturbs the flows and tests built on these helpers.

The fix is to split the controller calls so they follow Android's order. On the way out, the clock pauses, settings starts, then the clock stops. On the way back, settings pauses, the clock restarts and resumes, then settings stops and is destroyed. I keep the existing guard that the clock controller exists and holds this clock. I store that check in one boolean so the stop after `AppFromStart.start` applies to the same case as the pause before it.

I also want to check that `AppFromStart.start` brings settings up to resumed. The clock's stop should come after that. The alarm-list path in `AccountSteps.ringtones` is another helper that moves from the clock to another screen. It still needs a look to confirm it stops the clock and how its order fits. A test should pin down that the app never counts as gone to the background across a settings round trip, and that the clock comes back resumed.